The PDF list adapter in app.browse2 is called PdfListAdapter2. The name says nothing about its job, which is showing PDFs for the user to pick, with search filtering and an optional ad row. The "2" suffix suggests a leftover duplicate. It should get a descriptive name everywhere it is used, including tests, and behaviour must not change.

The adapter shows pdfList through filteredPdfs. reload() copies the list and may insert one ad placeholder row, and PdfFilter can replace the contents with search results. Its nested PdfViewHolder wires a ListClickListener with id 2 that receives the holder and the adapter. I'm renaming the class to PdfPickerAdapter, which describes its role better than a numbered suffix does. I'm renaming rather than wrapping or aliasing it because an alias would keep the confusing name alive. The class probably moves to a matching file as part of this.

Every reference has to follow. That means the qualified this@ label inside the holder's init, PdfFilter's constructor parameter, the Java casts in ListClickListener's default branch (both the holder and the adapter casts), and the imports and filterIsInstance calls in ToolsJobsTest. Kotlin's generated nested-class name changes too, so the Java cast to PdfPickerAdapter.PdfViewHolder must match exactly or the code won't compile. Other callers, such as activities and layouts that construct the adapter, still need a search. The existing tests for row tapping and filtering "notes" down to one title should pass unchanged apart from the renamed type. That confirms the rename doesn't change behaviour.